The welcome screen where new users pick a focus area cannot be built right now. It imports and calls an event bus through single-letter names, marks parameters with a one-letter annotation, and carries a class-level metadata annotation whose type does not resolve. Other screens are being moved to the readable APIs at the same time. This screen should compile against the real event bus and standard nullability annotations. It must still post the same "choose_done" notification when the user skips, confirms a choice, or presses back, so the rest of the app knows onboarding has finished.

Today FreshmenChooseActivity imports org.greenrobot.eventbus.c and announces that onboarding is done with c.a().d("choose_done") in three places. The skip branch, the btn_next branch and onKeyDown (when keyCode is 4) each call it and then finish() the activity. The parameters of onCreate and onClick, and the KeyEvent parameter of onKeyDown, carry @org.jetbrains.annotations.d. Above the class sits a @kotlin.w annotation holding numeric arrays, an unreadable string table and a list of type descriptors. It is unclear what these single-letter names were meant to point at, but they do not match the public API of the libraries the project uses, so the file fails to compile.

The fix is to use the real names. In greenrobot's EventBus, the shared instance is EventBus.getDefault() and posting is post(Object). So each c.a().d("choose_done") becomes EventBus.getDefault().post("choose_done"), and the import changes to match. This follows the same move in NewPremiumPurchaseActivity, which posts a TitledItem the same way. PlayerListActivity already registers through EventBus.getDefault().register(this), so those pieces line up. I could keep the odd names by adding small shim classes called c and d, but that would keep the confusion in place, and no other file is going that way.

For the parameter annotation I pick org.jetbrains.annotations.Nullable. savedInstanceState really is null on a first launch, and the framework gives no non-null promise for the View in onClick or the KeyEvent in onKeyDown. Nearby fragments map their jetbrains annotation on initView to NotNull, and activities elsewhere move from android.support.annotation.ae to Nullable. I still need to check that onCreate, onClick and onKeyDown do not depend on a non-null reading. They do not dereference savedInstanceState beyond passing it to super. onClick works with a boxed Integer clickedId that the code compares against null. These annotations change nothing at runtime either way.

The @kotlin.w annotation I drop entirely. It names a type that does not resolve, and nothing in this class reads it at runtime. I will not try to interpret its string contents. Kotlin callers, if any, would only lose metadata that describes this Java class, so that should be harmless, though I will search for reflection on it to be sure.

The behaviour I must keep is the payload. It has to stay the exact String "choose_done", posted before finish(), on all three exit paths. Subscribers elsewhere probably receive it through a String-typed @Subscribe method and compare the value. They also have to be registered on the default bus for the post to reach them. If any listener registered on a separately built EventBus instance, it would miss the event, so that is worth a look. The getResources().getString call and SettingsStore.setUserChooseTitle with the deep mindful relaxation title stay exactly as they are, and so does the usage record for newuser_guide_show.

A test should drive the activity three ways: tap skip, tap next after selecting options, and press back. Each time it should confirm that a subscriber on EventBus.getDefault() receives "choose_done" exactly once and that the activity finishes. Skip and back should leave the stored user title set to the deep mindful relaxation string. Beyond that, the key check is that the module compiles with no remaining references to the single-letter classes.